The debug help-center reducers are declared with a bare, non-generic `Reducer` type. The state field names are also unclear, for example `viewState` for the copy status and `tokenExpanded`. I want the reducers typed explicitly against `HelpCenterState` and `DebugInfoAction`, and the state fields given names that say what they hold, so the code reads clearly and type-checks precisely.

Today `StatusReducer.reducer` is typed as plain `Reducer`. Its private `reduce` takes a `HelpCenterState` and a `DebugInfoAction`. `CopyDebugInfoAction` sets `viewState` to `ViewState.Success`, and `ScreenAction.CopyDebugInfoHandled` sets it back to `ViewState.Idle`. Any other action returns the state unchanged. The `Reducer` type is probably becoming generic over state and action, so every declaration needs explicit arguments. Otherwise it no longer compiles, or it loses the connection to these types. I'm spelling out `Reducer<HelpCenterState, DebugInfoAction>` rather than adding a local alias, so each site states its types the same way as the others. `viewState` is too generic for a field that only tracks the copy status, so I'm renaming it to `debugInfoCopyState`.

The same typing change applies to `FlagReducer`, `ItemReducer`, `ValueReducer` and the three reducers in `CompositeReducer`. `FlagReducer` also needs `tokenExpanded` renamed to `isTokenExpanded`. `HelpCenterState` must declare the renamed fields, and I still need to check any UI or tests that read `viewState`. Tests should confirm that a copy sets Success, that handling it returns to Idle, and that an unrelated action leaves the state equal to the input.